On the Bart calibration screen, a voltage or pulse width typed into the pulser fields of the test that is playing does not reach the device right away. Each value confirmed with Enter should go to the device at once, in every tab. A later change to the voltage should also be sent. A test in another package needs to reuse the settings-log capture helper from the inspection screen test to check this.

The helper withSettingsLog in InspectionScreenTest runs some steps and gathers the lines the device writes to its settings log at information level. That makes it the natural way to check that a typed pulser value reached the device. The calibration wizard test lives in a different package from InspectionScreenTest. Today the class is package-private and the helper is private, so that test cannot call it.

I'll make the class public and make withSettingsLog public. The other option is to copy the Handler setup into the calibration test, but two copies could drift apart in how they filter and gather log records, so I'd rather share the one helper. Only this helper gets wider access; the press helper and the test methods keep theirs. The calibration test should pin down, for each tab, that after 150 and then 80 are typed, the last log line reads pulseTension=150.0 pulseWidth=80.0. After 170 is typed, it should read 170.0 with the same 80.0 width.